The result-loading and export code in ResultsNew has collected redundant casts. Values that are already a Vector are cast to Vector again. Array lengths that are already ints are wrapped in (int). A double is initialised through a pointless (double) 0. The compiler and IDE flag these as unnecessary, and they make the parsing code harder to read than it needs to be. I want this noise gone so the code reads plainly and the warnings stop, with no change at all to what gets read, computed or exported.

There are two places to clean up. The first is the loop that fills the component arrays. It calls mrui.data.result.getFeaturesAt(i, j) and then getFeaturesErrorsAt(i, j), casts each result to Vector, and unpacks elements by index into compAmplitude, compFrequency, compDamping, compDampingR, compPhase and modelType, followed by their error counterparts. The second is the export routine after data.findResult(). It sizes a set of per-peak arrays (amp, freq, damp, dampr, phase, model, and the error arrays ampE through phaseE) with compAmplitude[0].length wrapped in an (int) cast. It also initialises sig with (double) 0 and allocates the per-signal signal buffer using casts around this.signals[0].length and this.signals[0][0].length.

None of these casts does anything. An array's length is already an int, so (int) is a no-op. Assigning the int literal 0 to a double widens it implicitly, so sig still starts at 0.0. For the Vector casts, the local data is declared as Vector. Because nothing else in the project is being touched, the code only compiles without the cast if getFeaturesAt and getFeaturesErrorsAt already declare a return type assignable to Vector. That is probably the case, and I will confirm the signatures before relying on it. If one of them returned Object, I would have to keep that cast.

I am choosing to delete the casts outright instead of doing something larger. One alternative would be to use generics for Vector. Another would be to stop unboxing through (Double) and (Integer) on elementAt. Either would widen the scope and touch the element-type contract that the surrounding comment describes. That contract says amplitude sits at index 0, damping at 1 and 2, frequency at 3, phase at 4, and model type as an Integer at 5, with any other element type throwing ClassCastException. The element casts are where that contract is enforced, so they are not redundant and stay exactly as they are. Only the outer Vector casts go.

The edge cases follow from keeping the behaviour the same. If compAmplitude[0] or this.signals[0] is empty, allocation behaves exactly as before because the dimension values are unchanged. The signal buffer still takes its first dimension from signals[0].length, which the comment says is set to 2 by saveResults, so writes to rows 0 and 1 keep the same bounds. The Vector element unpacking keeps the same indices and the same failure mode on a malformed vector.

Nothing else needs to change as long as the getter signatures check out. For tests, I want to pin down that loading a known result produces the same component and error arrays, including modelType, as before. I also want a check that the export writes identical values, which guards against any accidental reordering of indices while editing those lines. Compiling cleanly with no new warnings is the other thing to confirm.